The option tab list items, along with their sibling list items, refer to adapter and view-holder types and callbacks by short opaque names like `f_2`, `c_2`, `d()`, `k()` and `q()`. That makes it hard to tell which layout an item inflates, how its holder is created, or how it binds. We want these items expressed through the FlexibleAdapter library's readable types and callback names, with behaviour unchanged, so the list code can be read and maintained.

Today `OptionTabsItem` extends `ListItem` and overrides three methods. `d()` returns `R.layout.option_tabs_item`. `k(View, f_2)` builds the inner `ViewHolder`. `q(f_2, holder, position, payloads)` sets the icon resource and the name, and sets `tvNew` to GONE. The holder extends `c_2` and passes the view and adapter to its super constructor before ButterKnife binds the fields. Nothing about the behaviour is wrong. The problem is that none of these names say what they do. From how they are used, `f_2` is probably the FlexibleAdapter class and `c_2` its FlexibleViewHolder.

I'll move the imports to `FlexibleAdapter` and `FlexibleViewHolder` and rename the overrides to `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The method bodies and the ButterKnife wiring stay as they are. Renaming only this file would break the `@Override` annotations, so `ListItem`, or whatever it extends, still needs a look to confirm it declares the same names. Every sibling item also has to move together, including `OptionTabsHomeItem`, `SubStickerItem`, `FontTextItem`, `ColorTemplateItem` and `ColorDefaultItem`. Some siblings read `b_4` for the holder's root view, and that becomes `itemView`. This item doesn't touch that field. Tests should pin down three things: the item still reports `option_tabs_item` as its layout, binding sets the given icon and name, and binding leaves the "new" badge hidden.